The entity object and the parameter bag each carry their own copy of the logic that turns Kotlin values into JSON and JSON primitives back into plain values. The copies can drift apart, so the same field may read or write differently. Both should share one conversion.

In the entity object, getValue unwraps a JSON primitive into a Boolean, a String, or a number narrowed to Int, Long or Double, and returns arrays and objects as they are. put uses a private toJson. ParamBag's companion has its own toJson, which also accepts null, and its own plain. Both are private there, which is why the entity object keeps copies. I will make those two functions visible within the module and delete the entity object's versions, along with its Gson instance and the imports it no longer needs. ParamBag is internal, so widening its members does not change the public surface.

One edge case: plain returns null for JsonNull, while the old getValue returned the JsonNull element itself. That fits the "null when missing" doc better, but callers still need a look. The rest of plain's number narrowing probably matches the old rules, but I should confirm that. Tests should pin down getValue for true, a string, 3, 3000000000, 2.5, an array, an explicit JSON null and a missing key, and check that put round-trips each of them.